Two panna screens misbehave around network replies. If a user opens the common panna screen and goes back before the points reply arrives, the app can crash when the reply lands. On the motor panna screen, a failed number lookup leaves the submit button disabled, so the user is stuck. Both cases should be handled quietly, and a test should cover them.

In CommonPannaFragment, the points callback casts getActivity() to HomeActivity and sets totalPoints with no null check. Once the user has backed out, getActivity() is null, so the reply throws. Inside the try block, setText is also passed a raw int, which Android reads as a string resource id. That throws too, and the catch logs it under the fragment's TAG. I will wrap the final setText in an activity check and pass the number as a String. In MotorPannaFragment, postData disables submitPanna while the request is in flight. I will make the failure path enable it again, not only the success path. I will also keep each fragment's DrawerListener in a field and remove it in onDestroyView, so the drawer no longer holds callbacks from screens that are gone.

The test in BidPannaTest opens the common panna screen and presses back right away. It then waits for something to be logged under the "CommonPannaFragment" tag, which is my signal that the reply arrived after leaving without killing the test. Next, I mark get_motor_pana_numbers as failing in StandInBackend, open the motor screen as a second user and enter "12345" with "10". The test then checks that submit starts disabled and eventually becomes enabled. The accept and dashboard helpers come from BidDashboardTest, which probably needs them to be package-visible.